In the assembler, the code that expands an immediate load (including la) writes its one-word-or-two-word decision twice. The pc-advance check and the pass-2 emission check are separate hand-written conditions. Make them share one decision so they cannot disagree and shift label addresses between passes.

Today the code tests imm < -2048 || imm > 2047 || i == 45 to decide whether to bump cpu.pc by an extra 4. A few lines later, inside the pass == 2 && thisInstOk block, it tests the negated form, imm >= -2048 && imm <= 2047 && i != 45, to choose the single addi encoding. The two are logically complementary now. But anyone who later widens the range or adds another two-word mnemonic has to edit both places by hand. If only one gets edited, pass 1 and pass 2 assign different sizes, and every later label moves.

I'll compute the condition once into a local boolean twoWords, use it for the pc bump, and use !twoWords for the single-word branch. Behaviour shouldn't change. A test should check that a small immediate still emits one addi, that an out-of-range immediate and la take 8 bytes, and that labels after them resolve identically on both passes.